When a stored PDF attachment can't be read back, for example because the stream throws partway through, the document preview screen crashes the app. Instead it should stay open, stop showing the loading indicator, and tell the user the preview failed along with the reason, so one bad file doesn't take the app down.

Right now PreViewWordActivity opens the content URI with getContentResolver().openInputStream and copies it into a local file. On any exception, the outer catch rethrows it as a RuntimeException, so one IOException from read() kills the process. The copy also closes its streams by hand after the loop, so a failure mid-copy leaks both the input and the FileOutputStream. I'm putting the copy in try-with-resources so both streams close on every path. The catch will log the exception and show a long Toast reading "预览失败: " plus the exception message. Swallowing the error silently would leave the user staring at a spinner, which is worse.

For the test, I register a Robolectric input stream supplier on the mediaStore URI whose read() always throws IOException("read failed"). Then I open the PDF attachment and check two things: the last toast is exactly "预览失败: read failed", and ll_loading is GONE. I still need to check that the loading view actually ends up hidden on this failure path, since it's not obvious the catch handles that.